In the edit screen, photos with EXIF rotation open in the wrong orientation when OpenCV processing loads them. Also, the processed binary overlay appears on top even when the user is viewing the source image. The image should load upright, and only the view the user chose should be shown.

In the OpenCV loading coroutine on the IO dispatcher, I read the EXIF rotation with ImageUtils.getRotateDegree(model.colorPath) and log it. I also create a Matrix. But I never apply the degree to that matrix, so the bitmap built from it probably keeps the raw sensor orientation. The fix is to post-rotate the matrix by the degree as a float right after reading it. Post-rotate fits because the matrix is still fresh at that point. A degree of 0 leaves the bitmap unchanged.

Later, once the binary result is ready, binaryDoodleView is created and added to content at full size. It is visible by default. I make its visibility the opposite of sourceDoodleView's: if the source is VISIBLE, the binary view becomes INVISIBLE, otherwise VISIBLE. A test should check a 90-degree EXIF photo loads upright and that the source/binary toggle state holds after the overlay is added.